The sort popup refers to a filter choice's checked state and a group's choices by different names than the shared filter data classes use. It should work directly on FilterItem and FilterGroupItem, without a separate model or copying state back and forth.

Today FilterItem exposes its checked state as isChecked, a mutable property, and FilterGroupItem holds its choices in items. The sort popup code probably expects isSelected on a choice and childList on a group. Renaming the fields on the data classes would break every other caller that already uses isChecked and items, like the item providers. So I'm adding aliases in class bodies instead. On FilterItem, isSelected is a var that delegates get and set to isChecked. On FilterGroupItem, childList is a read-only view of items. Both live outside the primary constructor, so equals, hashCode, copy and componentN stay as they are.

There is one edge case. Because the accessors only delegate, setting isSelected must really flip isChecked, with no second copy that could drift. A test should pin that down. It should also check that childList returns the same list instance as items. Any sort popup call sites still need a look to confirm they match these names.